The difficult-words lesson uses a hard-coded 3 as the number of words per lesson. That number sits in the view model's check for whether a next lesson exists and also in the card manager. Changing the lesson size means hunting down each literal, and the copies can drift apart. These should share one source of truth.

Today `saveResultInDb` in DifficultWordsLessonViewModel sets `isNextLessonExist` to whether `wordsRepository.getDifficultWords().size >= 3`. DifficultWordsLessonCardManager has two more copies of the same 3. One is in `chooseDataForLesson`, which does `shuffled().take(3)`. The other is in `chooseLessonDataModel`, which wraps `wordId` back to 0 and sets `isDescriptionShown` when `wordId == 3`. All three mean the same thing, the number of difficult words in a lesson. Nothing ties them together, so editing one and forgetting another would silently break the next-lesson check or the card cycling.

I'll add a shared constant in org.daldafen.utils and use it in all three places, replacing each literal. With the value unchanged, behaviour stays identical. Exactly three remaining words still allows a next lesson, and two does not. The comments that mention "3" probably need rewording so they describe the constant rather than a number. A test should pin down that `isNextLessonExist` is false one word below the threshold and true at it, and that the card manager's wrap point matches the same constant.